The composable content slots in CardContent, `colors` and `contentColor`, are typed as a local FieldDescriptor class. The Compose runtime's own composable-lambda type is what actually flows through them. The slots should carry that runtime type so the card's content lambdas interoperate with the rest of the Compose code without mismatched or duplicate types.

Today CardContent holds `colors` and `contentColor` as FieldDescriptor. It is a Function2 invoker whose constructor simply stores them alongside the modifier, styles, elevation, padding and size. Elsewhere the same descriptor type is built from a numeric key, a boolean and a codec. That is exactly the shape of a Compose runtime composable lambda, so the descriptor is probably just a local copy of androidx.compose.runtime.internal.ComposableLambda. Keeping a parallel type means these slots cannot accept instances produced by the runtime's factory without conversion.

I replace FieldDescriptor with the runtime ComposableLambda, imported at the top, in both the fields and the constructor signature. I don't add an adapter, because an adapter would keep two types alive. This is a project-wide rename, not local. Other holders such as RenderInvoker, SurfaceContentInvoker, ChipStyles and BufferEntry switch the same way. Shared constants move to ComposableLambdaKt.composableLambdaInstance. One class is itself named ComposableLambda, so that file must spell the runtime type fully qualified. Every caller constructing CardContent still needs a look so it passes the runtime type. A test should construct CardContent with a runtime lambda and check that invoking it renders the same content as before.